Several list adapters show wrong state once rows are recycled or data changes. Recycled rows in the wash-car appointment grid, the my-orders list and the coupon list keep text, padding, button visibility, divider visibility or the expand/collapse state from whatever row they showed before. Completed orders (status "100") never set their own pay label. The comment-tag and order-coupon adapters keep reporting an item as selected after it has been removed from the data. Some list adapters also start extra network request threads instead of using the app's request queue. Each row should reflect only its own item, and selections only current data.

The common thread is that getView and the data observers only write state for some cases and rely on a fresh view or a fresh list for the rest. With convertView reuse, that assumption fails. In WashCarOrderOppointmentTImeAdapter a row with an empty date is skipped entirely, so a recycled row keeps the previous day's number and its right padding of 10. The divider logic only ever sets GONE, so once hidden it stays hidden on reuse. I will blank the time text and zero the padding before the date check, and give the divider an explicit VISIBLE branch.

That same method compares the parsed date against lastTime minus 86400. Date.getTime() is milliseconds, so subtracting 86400 takes off under a minute and a half, not a day. 86400 is a day in seconds, so I multiply by 1000 as a long to get a real day.

UserCenterMyOrderAdapter decides label and button state per status code, but the right button is only ever hidden by some branches and a code not listed changes nothing. I reset order_right_type to VISIBLE at the start of the status block so each branch only has to hide it when needed. The status "100" branch sets the right button GONE twice and never sets pay_status, so a recycled row shows the old label; I replace the first redundant call with setting the text to "已完成". In UserCenterCouponAdapter the click handler toggles on a boolean flag, which probably does not match the row actually on screen after reuse; reading ll_coupon_info's current visibility is the honest source of truth, so I branch on that and leave flag being updated as before.

For CommentTagAdapter and CreateOrderCouponActivityAdapter, the DataSetObserver recomputes selection from the "select" flags on every notifyDataSetChanged, but entries removed from data linger in selectData and noselectData because only explicit remove calls drop them. Rather than diffing or clearing and rebuilding, I call retainAll against data at the top of onChanged; that keeps whatever the loop's add helpers rely on and just drops items that no longer exist. Identity of the JsonMap instances matters here, so removing the same object from the list should work; I still need to look at whether equals on JsonMap is value-based, since two identical maps would then both be retained.

Separately, some adapters (GalleryOrderAdapter1, UserCenterMyCarAdapter, HomePgaeAllServiceAdapter, HomePageAllServiceItemAdapter, HomePageCommentAdapter, FoundOrderListAdapter) probably build their own Volley queue in the constructor, each spinning up network dispatcher threads. They should take the app's shared queue instead; I need to check each constructor and switch it over.

Tests should pin: after removing the selected item and notifying, getSelectData is empty for both selection adapters; reusing the filled wash-car row for an empty-date position gives blank text and zero right padding; a my-orders row recycled from status 50 to 10 shows the right button and "待支付|立即付款", then on to 100 shows "已完成"; and constructing those list adapters leaves the count of NetworkDispatcher threads unchanged.